Several classes spell out fully qualified names inline, such as obvatia.ts.TSSettings in JABSRoundTextField's focus handling, instead of importing them. This clutters the code and is inconsistent with the imports beside it. The wanted outcome is import statements with short names and unchanged behaviour.

In JABSRoundTextField, setFocused picks its background with a ternary. The focused branch names the class as obvatia.ts.TSSettings.TEXTFIELD_TS_SELECTED_COLOR. The other branch already uses TSSettingsNewTS, which is imported. The inline package path is noise, and it makes the two branches read unevenly. I'll import obvatia.ts.TSSettings and refer to it by its short name. The colour chosen and the requestFocusInWindow call on focus stay the same. I don't expect a name clash, since the class is in obvatia.ts.UI and already imports from obvatia.ts.newts, but it's worth confirming nothing else visible there is called TSSettings.

The same cleanup applies in the sibling classes JABSRoundPasswordField and JIDCodeFieldUI, which use the same setBackground ternary in setFocused. It also covers inline java.sql and java.awt names in Flag, Employee and ScreenAssemblePack. Nothing changes at runtime, so there is no new behaviour to test. A compile check is enough, and perhaps an existing check that a focused field still gets TEXTFIELD_TS_SELECTED_COLOR and an unfocused one COLOR_FIELD_ENABLED.